On devices whose language is not English, the credit tour screen shows no pages. The geocoded country name comes back in the device language and never matches the country names in the list. The tour should find the right country whatever the device locale or letter case.

Right now getCountry builds its Geocoder with Locale.getDefault(), so the country name it stores is in the device's language. The loop over arlCountry then compares model.name to that string with a plain, case-sensitive equals. The list names are probably English, though that still needs checking. So with a French or German locale, or any difference in casing, nothing matches, arlTour stays empty and the pager has no pages. A failed geocode leaves country at its previous value, which starts as "", and in that case gives the same empty result.

I'll pin the geocoder to Locale.US and make the comparison ignore case. I'm not translating the list names, because that would depend on the locale. The location screen does the same matching for its own lookup, so it needs the same English-name, case-insensitive logic to keep the two screens consistent. A test should show that an English name in any casing matches under a non-English default locale, and that a failed lookup still leaves the tour empty.